The theme helper's method for reading the user's theme choice is called isDarkThemeEnabled, but every screen treats its result as "light theme on": it stores it in isLightThemeEnabled and applies ActivityLightTheme when it is true. The name says the opposite of what the value means. That misleads anyone reading or extending theme code. The helper should be named for what it returns, with no change to how any screen looks.

In TeamMenuActivity, onCreate() and init() both assign myAppThemeInstance.isDarkThemeEnabled() to isLightThemeEnabled. When that flag is true, the activity sets ActivityLightTheme and does the light status bar handling. The comments around these calls even have to explain that a "dark" result means light. Many other classes do the same: adapters, view holders, dialogs, fragments, and OTPPagerActivity, which branches straight on the call. So the value already means "light theme enabled", and only the name is wrong.

I could keep the name and flip the return value, but then every caller's condition would need inverting, and any one I missed would silently swap themes. Renaming the method on MyAppThemeInstance to isLightThemeEnabled() keeps the value exactly as it is. Any caller still using the old name then fails to compile instead of misbehaving. So I update every call site, including those in other files, and reword the comments that explained the mismatch. A test should check that a stored light preference makes the method return true and that the screen then applies ActivityLightTheme.